The ETF trade view keeps no exchange type for the code that its code-lookup groups last resolve. The enable-amount queries need that exchange type and have nowhere on the view to read it from. The view should hold the last resolved exchange type so those queries can use it.

TradeETFAbstractView already keeps per-view trade state in plain fields: selectedAccount, accountCode (which defaults to "-1") and pendingAccount. Nothing records the exchange type of the code that was last found. The code groups resolve a code and the enable-amount queries run later, so the value has to live somewhere both can reach. The view is the shared owner, so I will put a private exchangeType field next to the account fields. It gets a public final setter and getter, because the code groups and queries are probably separate classes and may sit in other packages. The static package-level helper style that reloadAccounts uses would not reach those callers.

The field starts as null. Until a code is resolved, the queries will read null and need to cope with that; that code still needs a look. I will document the field so the writer and the reader are clear. A test should check that a value set through the setter comes back from the getter, and that the getter returns null before any lookup.